The SwishPlayer wrapper's method names don't match what the methods do. prepare() actually pauses, stop() rewinds to the start, and setSurface() clears the output surface. Callers read misleadingly, such as "prepare" inside onPause. Rename these so each name states its real behaviour, and update every call site to match.

In SwishPlayer, prepare() forwards to player.pause(), stop() forwards to player.seekToStart(), and setSurface(surface, blocking) forwards to player.clearOutputSurface. The parameter names of setSurfaceWithSize (orientation, isMirrored) also don't fit how callers use it. MusicTrimViewModel passes a pixelFormat as the second argument, and every caller passes false as the last. In this view model, onPause calls prepare(), onResume and the looping listener call stop() before play(), and onSurfaceDestroyed calls setSurface. Each of these reads as something other than what it does.

I'm renaming the wrapper methods to pause(), seekToStart() and clearSurface(surface, async), and renaming the setSurfaceWithSize parameters to format and async. Keeping the old names with corrected comments would leave the call sites misleading. Behaviour must not change, so this is purely a rename. Every caller has to move with it: this file, MusicTrimViewModel, PickStyleViewModel, FitClipViewModel, SharePreviewViewModel and EditViewModel, including the doc comment in EditViewModel that mentions prepare(). Compiling is the main check. A test could confirm that each wrapper method still delegates to the same underlying player call.